When the main menu's profile photo can't be fetched or decoded, the loading dialog stays on screen forever and blocks the menu. It should always close once the photo fetch ends, whether it succeeds, returns nothing, or throws, so the user can keep using the app.

Right now the background fetch in MainMenuActivity opens the connection, decodes the stream into a bitmap, then posts to the UI thread. There, progDialog.dismiss() runs only inside the bmp != null branch, or if setting the image throws. If BitmapFactory returns null, for example when the server has no image for the recorded type, nothing dismisses the dialog. The outer catch is empty, so a failed connect or getInputStream also leaves it showing. The stream and connection are never closed either.

I'll move the dismiss out of the null check so it runs after any decode result, and have the outer catch dismiss too. I'll close the input and disconnect right after decoding. A test should set up a user whose photo type points at an image the backend lacks, launch the main menu, and wait until the latest dialog is no longer showing.